The XMLBeans classes generated for the UPS schemas no longer match their compiled type system. A new InternationalForms element has been added to the tracking schema, and recompiling the schemas regenerated the type system. As a result, lookups such as ContactsDocument.type resolve handles that no longer exist. The Java types need to resolve correctly again against the current compiled type system.

ContactsDocument, and its nested Contacts interface, get their SchemaType from XmlBeans.typeSystemForClassLoader using the type system "s58D02D222482C510EEF22CDC8A49FFC3". They then call resolveHandle with the short names "contactsef07doctype" and "contacts6356elemtype". These handles are tokens assigned by the schema compiler, and this regeneration reassigned them. Adding InternationalForms to the track namespace produced a new handle set under the same type-system name. If the interfaces still hold the old handles, resolving them will probably fail or bind to the wrong component.

So I am not going to hand-edit any logic. I will update the two handle strings to the values the compiler now emits: "contacts7717doctype" for the document and "contacts6c68elemtype" for the element type. The same handle refresh applies to every sibling interface (TownDocument, AutoDutyCodeDocument, ShipperNumberDocument, the PDF417, PLDData and POD documents, and others) alongside the new InternationalFormsDocument. A test should parse a sample contacts document and assert that ContactsDocument.type and Contacts.type are non-null and carry the expected element names.